The red-packet row bean in the message beans has a name that says nothing about what it holds, which makes adapters, holders and tests hard to read and search. It should carry a plain name that says it describes a red packet. The red-packet row labels it drives ("抢", "已领取1.5元" and the expired and empty states) must keep showing exactly as they do today.

Today the state-label test builds a TKCerebratmonConduceO, sets num to 5 and remaining_packet to 2, and passes it as a singleton list to TKNittyGreetHolder.showRedFragmentAdapterHolder before reading state_tv. The class name is unclear, so nobody can tell from a signature that it is a red packet. I am renaming it to TKRedPacketBean, in the same package, with the same fields. Java has no type alias, and keeping the old class beside the new one would leave two copies to keep in step, so I rename it outright. The holder and adapter signatures, and the rows list in the page bean, probably all have to move to the new type, along with every import.

The bean is Serializable, so a renamed class no longer matches earlier serialized instances. Whether anything persists them or passes them between screens still needs a look. get_money is a boxed Double, so any code that unboxes it has to handle null. The test only needs its import, its local and its helper parameter updated. Its expectations stay fixed, so it pins that the labels for open, received, expired and empty rows are unchanged after the rename.